On the event map screen the GPS loading indicator does not animate while the location is being found. It should visibly spin, because it is the only sign that a fix is in progress. Looking up an event from a marker, or by id, should also keep working when the event list is replaced by a refresh.

In onCreate, img_gps gets gps_loading through setBackgroundResource, but GPS_animation is read from img_gps.getDrawable(). That is the image's source drawable, not its background. So the cast to AnimationDrawable probably gets null or the wrong drawable, and the loading animation never runs. The fix is to read getBackground(), the same slot that was just set. The other option is to switch to setImageResource, but that could change how the icon is laid out, so I keep the existing background setup. A test should assert that GPS_animation.isRunning() once the map is shown.

showDetails and the method that finds an event by eid both loop over the static Event_Map.events. They read it again for each size() and get(i). If a fetch swaps in a new list partway through, one loop can mix two lists. It probably could also index past the end. So each method first takes a local reference to the list and loops over only that. I still need to check where events gets reassigned, to confirm it is swapped for a new list rather than changed in place.